In the brand (marca) management screen, saving is inconsistent with the other entry points. The create and edit modals send whatever object the generic form holds. The standalone new-brand and edit-brand panels, by contrast, build the MarcaDTO from the brand form's fields, and for edits they start from the stored brand. All paths should save the same brand data. New brands should be built fresh, and edits should be applied to the brand being edited. Separately, the Excel export button on the brand grid pulls columns from the chart-of-accounts configuration, which does not belong here. It should export what the brand grid actually shows.

Today both onClickAceptar handlers in ABMDeMarca pass getFormulario().getObjetoConDatos() into the PERSISTIR request, together with getConfiguracionDeCargaParaPersistir(). The create case and the edit case send the same kind of object. Nothing at this point distinguishes a new brand from an existing one being modified. Whatever the generic form happens to carry is what gets persisted.

The brand-specific field configuration already knows how to assemble a MarcaDTO through generarMarca. It takes either null, which means build a fresh one, or an existing DTO to fill in. That is the contract the panel classes rely on, so I want the ABM to use it too. For creation I call getConfiguracionDeCamposParaElFormulario().generarMarca(null). For editing I pass the entity the modal was opened with, cast from getEntidadPersistenteDTO() to MarcaDTO. That way the id and any fields not on the form are kept. I am not trying to patch getObjetoConDatos, because the codebase already expresses brand assembly through generarMarca. Keeping one path means create and edit in the ABM behave the same as PanelNuevaMarca and PanelEditarMarca.

Those panels currently reach the ABM through ABMDeMarca.obtenerFormulario and obtenerClaseDeEntidad. They need to switch to getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir() on the instance, which means both accessors must be reachable from those classes. Whether the old static helpers can then go away is something to check across the project. The cast on getEntidadPersistenteDTO() is an edge case worth watching. If the edit modal were ever opened without a MarcaDTO, it would fail with a cast error rather than persisting something odd. The error handling stays as it is: create shows errors inside the modal, edit shows them in a separate window.

The Excel export item calls exportarAExcel with the values of ConfiguracionDeCuentaContableCampos. That is an accounting-configuration enum and has no relation to brand columns, probably left over from copying another ABM. I will replace it with exportar(getTituloDeGrilla(), FormatoDeArchivo.EXCEL2007) so the export follows the grid's own columns and data. The comment above the call needs updating to match.

Tests should pin down a few things. A create through the ABM modal sends a MarcaDTO built from scratch with the form's values. An edit sends the same DTO instance that was loaded, carrying the updated values. Both the ABM and the panels pass the same load configuration. The Excel export uses the grid title and the 2007 format.